In the video fragment, playing back a saved recording is written out twice. One copy runs right after a recording finishes. The other runs when the user taps the play-recording control. Each copy resets the audio player, loads the file, starts playback and updates the play button's label and icon. If the file can't be opened, each copy instead shows "无录音". Because the two copies must be kept in step by hand, they tend to drift apart. I want both paths to share a single playback routine that behaves exactly as they do now, so that future fixes apply to both.

Right now there are two identical blocks that call m_AudioPlayer.reset(), setDataSource and prepare. One sits in the callback that runs after a recording is saved, using wavfilename. The other sits in the tap handler, after m_vvVideo.pause(), resetRecordstate() and setting m_recordState to 3, using curItem.recordFilename. Both handle an IOException the same way. They print the stack trace, set m_recordState back to 0, show "无录音" with image level 0, and return. On success, both start the player, show "点击停止" and set image level 0. The only difference between them is the file path, so one private method that takes the filename fits well. It can sit next to resetRecordstate.

The one subtle point is the early return. Today that return leaves the enclosing callback or handler. Once the code lives in a method, it only leaves the method. I need to check that each call site is the last statement in its branch, so that nothing after it would now run on failure. In both places the playback block is the final thing in its branch, so behaviour is the same. Another option would be to return a boolean and let callers react, but neither caller does anything different on failure, so a void method is simpler. The error path still writes m_recordState and the play-button views directly, just as it does today.

There is nothing else to update, since only this class touches these blocks. A test should cover both triggers. With a playable file, the player starts and the label reads "点击停止". With a missing or unreadable file, the label reads "无录音", m_recordState becomes 0, and the icon level is 0.